The dependency wiring uses a project-local Provider2 type for every field, constructor parameter and factory, instead of the standard javax.inject.Provider. This keeps our graph from interoperating with code and tooling that expect the standard interface. Move the providers, including ScheduledServiceProvider's seven inputs, onto javax.inject.Provider without changing what any of them produce.

ScheduledServiceProvider holds seven Provider2 fields (context, config, client, extra, executor, logger, clock), and each get builds a new ScheduledService from them with Executors.defaultType as the executor type. Provider2 is our own single-method interface. The rest of the graph, including AppComponent's fields, the module factories, ExecutorFactory.create and the Supplier interface that this class implements, is moving to javax.inject.Provider. This class has to move with them, or its constructor will no longer accept what AppComponent passes in.

The fix here is only a type swap. I import javax.inject.Provider and retype the fields and constructor parameters. The body of get and its casts stay as they are. I considered keeping Provider2 as a sub-interface of Provider as a bridge. That would leave two names for the same thing, so I am replacing it outright. Any remaining references to Provider2 in files I haven't touched still need a check. A test should build this provider from plain javax.inject.Provider lambdas and confirm that each get returns a fresh ScheduledService.